When a session ends while the withdraw pane is open, the pane shows "Sign in first." After the user signs in again, the pane should load on its own, with no press on Retry. Today this recovery has no test, so it could break without anyone noticing.

The withdraw test in FundsTest does the following today. It sets up an address, opens WithdrawPane, waits for the address row, and then goes straight to picking the address, typing an amount and a code. Nothing checks what the pane does when the session goes away underneath it. I want to pin down that the pane reacts to sign-in state. When the current session is revoked, the pane should show "Sign in first." When the user logs in again, that message should disappear by itself.

I'll put this inside the existing flow, before the address click, rather than write a separate test. That way the rest of the withdrawal then proves the reloaded pane still works. To end the session I revoke the current one, found through Api.sessions(), with Api.revokeSession, and nudge the client with Api.me(), wrapped in runCatching because the call is expected to fail. Then I wait for the message, log in with the same password, and wait up to 20 s for the message to clear. The wait for the message to clear is the real check. A lingering error state, or one that needs a manual Retry, would fail it. This only passes if the app itself drives the reload after login, which probably needs a look in the pane.